Some screens need a "view translation" action and a "view raw data / JSON" action, but the app's central icon catalogue has no glyph for either. Screens should not pull icons from Material on their own, so these two icons belong in the shared catalogue, keeping icon usage consistent across the app.

BbIcons is a single object that maps semantic names such as add and close to Material ImageVectors, mostly from the Rounded and AutoMirrored sets. The surrounding doc comment suggests callers should go through it and not touch Icons directly. It has nothing for translation or structured data, so a screen that wants those buttons would have to import Material icons itself and sidestep the catalogue. I'm adding two entries: viewTranslate pointing to Icons.Outlined.Translate, and dataObject pointing to Icons.Outlined.DataObject. I'm using the Outlined variants because those are probably the glyphs the new UI is designed around.

The names describe the action, viewTranslate, or the concept, dataObject, rather than the Material name. That fits the existing convention and lets the underlying glyph change later without touching callers. Both icons probably live in the extended icons artifact, so I still need to check that the dependency is on the classpath. The screens that use these icons are separate changes. No behavioural test applies; a compile check is enough.